The favourites journey test stops too early. It creates a favourite, opens the library, taps the entry and checks only that FavouriteTargetActivity is launched with a favourite id. It never checks that the screen that opens shows the favourite that was saved. A detail screen that loads the wrong record, or shows blank or stale fields, would still pass. The test should follow through to the opened screen and confirm that the stored favourite's name, note and title appear there.

Right now FavouritesJobsTest seeds a PhasedTrainingSessionTargetData named "Tempo run" with an empty description. It launches FavouritesLibraryActivity and asserts on the next started intent: the component is FavouriteTargetActivity, and EXTRA_FAVOURITE_ECOSYSTEM_ID is not Long.MIN_VALUE. That proves the navigation happens but not what the user sees afterwards. I want to start the activity from that exact intent through AppLauncher.startApp(opened), so the detail screen gets the id the library really passed. Building a fresh intent by hand would skip that.

The detail screen probably loads the favourite off the main thread, so I poll with AppLauncher.idleUntil up to 10_000 ms until favourite_target_name reads "Tempo run". Only then do I check the note and the activity title, so neither assertion races the load. An empty description could not tell a loaded note from an unset one, so the seed gets a distinct note, "Easy first mile". The name comparison uses `text == "Tempo run"` on the CharSequence. If the view holds a spannable instead of a String, that check may never pass, so that still needs a look. The note and title checks call toString(), which avoids the problem. The test needs the app's R import for the view ids, and those ids have to exist in the favourite target layout. The test should pin down that the name, the note and the title all come from the stored favourite.